The Sport tab footer shows a "month N of M" figure taken from the profile's start date and goal deadline. The profile screen computes its own month plan from the calendar. Neither matches how the "План месяца" achievement counts the month. Users see three different answers to "how am I doing this month". Both screens should show the month's finished workouts against its planned workouts, exactly as the achievement counts them.

Right now `WorkoutTab` builds `month` as the number of calendar months between `current.createdAt` and today, plus one. It builds `months` as the months from `createdAt` to `goalDeadlineMs`, falling back to `month` when there is no deadline, so a profile without a deadline always reads as its last month. That is plan age, not progress, and it disagrees with the achievement. `ProfileScreen` has a third version: `trainingDaysPerWeek` scaled by the days in the current month and rounded, against completed sessions since the first of the month, using `finishedAt ?: createdAt`. The weekly count above it in `WorkoutTab` uses yet other fields, `finished` and `closedAt`.

I could fix the date arithmetic in each screen. That would still leave copies that drift from the achievement. Instead both screens should call the same `DayPlanner` routines the achievement relies on: `countSessionsToday` over the sessions for the done count, and `calculateDailyTarget` over the profile for the total. Their names read oddly for a monthly figure, so I need to confirm they really return the month's counts before wiring them in. In `WorkoutTab` I can read `getSessions().value` directly, because the collected state just above already triggers recomposition. Once the `ChronoUnit`/`LocalDate` and `Calendar` imports are unused, they go. A test should seed sessions across a month boundary and assert that the footer, the profile and the achievement all report the same done and total values.